The registration filter presenter no longer builds against the reworked APIs it depends on. These include the filter and its persistence, the view model, the category and company repositories, the selection helpers, the resource-string helper and the calendar view callbacks. Company ids are also now integers, not UUIDs. Several filter methods have been renamed so that each name says which field it actually clears or sets.

The presenter needs to follow all of this without changing what any screen action does. Choosing "all" categories, changing the group, picking sender or receiver companies and users, and resetting or saving must each touch exactly the same field as before.

The presenter keeps a working RegistrationFilter, rebuilds a view model from it on every refresh, and persists it only in onNextMonth. Each user action maps to a filter call. A null category clears one field, the "all" group clears another, and companies and users are written to the receiver or sender side. Today those calls carry names that do not match their effect. When the category resolves to null, the code calls clearReceiverCompanyIds. When no group is chosen, it calls clearStatuses. Changing the receiver companies chains clearFileId. markDays writes sender users through withReceiverUserIds, and setBusyDays does the reverse. The comment on setWorkingDays even says the file id gets cleared.

The cause is in RegistrationFilter. Its copy-with-mask methods were misnamed, and they are now being renamed to match what each mask does. The method that was clearReceiverCompanyIds becomes clearCategoryId. clearStatuses becomes clearCategoryGroupId, and clearFileId becomes clearReceiverUserIds. The pair withSenderUserIds and withReceiverUserIds swap names. So the correct move here is to switch every call to the new name of the same underlying method, not to "fix" the behaviour. Each handler then reads as what it already does: a null category clears the category, "all" clears the group, new receiver companies drop receiver users, markDays sets sender users and setBusyDays sets receiver users. One exception is the status branch in what becomes unmarkDays. It goes from withoutStatuses and withoutForwardStatuses to clearStatuses and clearForwardStatuses. I still need to check that these clear the same fields as the old helpers, because the new clearStatuses is the method previously called clearRegistrationType.

The rest is mechanical, following renamed collaborators. Loading and saving go through the new OPTIONS object with loadFilter and saveFilter, the same way the drawing presenter now does it. The view model type changes, and the selection helpers become selectionFlags and selectedItems. The repository methods become listCategoryGroups, listCompaniesForUser, findCompany, listCategories and getCategory. The view label call and the string lookups change name, and the reset filter is built with withRegistrationType. The calendar view callbacks are renamed to unmarkDays and unmarkDate. Those names are unclear for a status selection and a sender start date, but I have to implement the interface as it stands. I keep the bodies identical.

Company ids become Integer. The companyIds list used for the receiver and sender company flags, and the lists returned from selectedIds in setWorkingDays and setHolidays, must use Integer. Otherwise the flag matching against getReceiverCompanyIds and getSenderCompanyIds probably fails to compile, or silently never matches. User ids stay UUID.

One edge I care about is the index alignment in buildViewModel. The status labels and flags must come from the same status list in each branch of the QA, non-completed and completed-only chain. The company flags must stay per position in companyUserMaps. Renaming the helpers must not reorder or reshape any of that. Tab 0 staying "all" with a null group id also has to hold.

A test should pin down, field by field, what each handler changes. Resolving a null category must clear only the category id. Choosing the "all" group must clear only the group id. Selecting receiver companies must set them and drop receiver users. markDays must set sender users and setBusyDays must set receiver users. onToday must produce a fresh filter for the current type, and it must be saved only on onNextMonth. A round trip through loadFilter and saveFilter for a property and registration type should return an equal filter.